Test doc comments across the suite start with requirement-style codes like "J-MSG-1:" or "J-MKT-14:". Those codes point to nothing in the project that a reader can look up, so they only clutter the descriptions. Each comment should simply say what its test checks, in plain words, with no code in front.

In the message centre test, both meTabOpensMessagesAndDetails and readAllAndRefreshReloadListedMessages carry Javadoc beginning with "J-MSG-1:". Sibling tests follow the same habit: J-MSG-2 through J-MSG-6, J-MKT-12, J-MKT-14, J-USER-11 and J-PLAY-1, 3, 4, 5 and 9. The prose after each code already describes the behaviour on its own. The code adds a dependency on some outside numbering that the tests cannot enforce and that can drift. I'm dropping the prefix and capitalising the first remaining word, so "J-MSG-1: with messages listed" becomes "With messages listed".

One case needs care. In the JReciver test the code is followed by a parenthesised class name, and that name is useful, so I keep "JReciver:" as the lead-in. I'm only touching comments, not test names, assertions or fixtures. So behaviour is unchanged and there is no new test to write; the existing tests just have to keep compiling and passing. I'll apply this across every file carrying such codes so none are left behind.